The query-change action imports Compose's text field value and annotated string under the misleading names `SearchState` and `ProductData`. Anyone reading it is led to expect search or product domain types. The action should refer to these types by their real names so the code says what it handles, with behaviour left exactly as it is.

Right now `QueryChangeAction.invoke` casts its argument, the current `state.value` and the reducer's result to `SearchState`. That name is only an alias for `TextFieldValue`. It then reads `newState.annotatedString` into a value typed `ProductData`, which is really `AnnotatedString`. Nothing named "product" or "search state" is involved. The aliases just hide that this is plain text-field plumbing, so I want to drop both aliases and use the real types in the casts and in the type of `newQuery`.

Renaming is purely compile-time, so the runtime casts still target the same classes and the state-then-lastQuery ordering is untouched. The reducer's alias `ReceiptComposableLambda` is also unclear, but I'm leaving it for now to keep this step narrow. The comment about throwing `ClassCastException` still mentions SearchState and should probably be reworded later. Other files likely use the same aliases and need a look. A test should confirm that a non-`TextFieldValue` argument still throws `ClassCastException` and that the reduced state is stored before the listeners run.